The login navigation graph and its host fragment pass named arguments that no longer match the parameter names the screen composables and the shared navigation-event helper declare. LoginView, RegisterView, RegisterConfirmationView, ResetPasswordView, SSOLoginView and NavigationEventEffect are all called with stale names, so the login flow probably does not build. The call sites should use the names the composables declare today, with navigation behaving exactly as before: the same destinations, the same back-stack handling and the same remembered callbacks. Incidents navigation has the same mismatch and needs the same fix.

LoginNavigation builds the login graph. Each destination calls its screen composable with named arguments. LoginView gets eventsListener, onForgotPasswordClick, onRegisterClick, onRegisterConfirmationClick and onSsoBrowser. RegisterView gets eventsListener, onBackAction and onAccountCreated. RegisterConfirmationView gets eventsListener and onAccountConfirmed. ResetPasswordView gets eventsListener, onBackAction and onLoginClick. SSOLoginView gets onCaptureRedirect, and both NavigationEventEffect calls pass their handler as onHandle. The newer edit-profile graph already calls ResetPasswordView with resetPasswordViewListener, onBack and onNavigateToLogin. That tells me the composables declare different names from the ones this file uses. Kotlin rejects a named argument that matches no parameter, so these calls probably fail to compile.

The cause is plain drift. The screens' parameter lists changed and this call site did not follow. Mapping from the edit-profile usage and the surrounding code: LoginView now expects loginViewListener, onForgotPassword, onRegister, onConfirmEmail and onSSO. RegisterView expects registerViewListener, onBack and onConfirmationCode. RegisterConfirmationView expects registerViewListener, which is an odd name for that screen but is what it declares, plus navigateToLogin. ResetPasswordView expects resetPasswordViewListener, onBack and onNavigateToLogin. SSOLoginView expects onRedirect, and NavigationEventEffect expects action. I still need to open each declaration to confirm every name before I rely on this mapping.

I could rename the parameters in the composables back to the old names. That would also touch the edit-profile graph, which already uses the current names, and would undo whatever reasoning produced them. Renaming the arguments at the call sites is the smaller change and keeps a single vocabulary. I also leave every lambda body, remember key and route untouched. Register still navigates by its plain string route, and the argument-carrying screens still use typed routes. Forgot-password still opens ForgotPassword(cognitoInfo, email), and SSO still opens SSOBrowser(cognitoInfo, email). Registration and the confirm-email path both still go to RegisterConfirmation(email). Confirmation and reset-to-login still pop back to Login with inclusive = false. Back from Register and ResetPassword is still a plain popBackStack.

One detail needs care. In the LoginView call, onSingleAccount, onMultiAccount and onProfileSwitch are passed positionally between named arguments. Kotlin only allows that when each positional value sits in its declared slot. If the renamed parameters were also reordered in LoginView, those positional values could bind to the wrong slot or fail to compile. I either check the order or name them explicitly. The RegisterConfirmationView callback ignores its argument with an underscore, so the navigateToLogin parameter must still take exactly one value.

Other call sites need the same treatment. LoginFragment still calls LoginNavigation with onNavigateToAirspaceMapScreen, onNavigateToAccountSelectorScreen, onAnotherAccountOptionClicked and onRootChanged. Those become onSingleAccount, onMultiAccount, onProfileSwitch and onDestinationChanged. The fragment also builds MultiProfileView with launchedAlone, which becomes fromLogin. IncidentsNavigation has parallel drift: the listener and scroll-state names, onItemClick, onAddItem, onNavigateBack, and the detail view's listener names. It also assigns detailId directly where it should call setDetailId, and calls getObjectFromBackstack as a plain function where it should be called as an extension on the controller. I should search for any other callers of these composables.

The compiler is the main check here. Beyond that, a navigation test should pin the behaviour the renames must not change. Forgot-password and SSO should carry the email and Cognito info into their routes. Register should push RegisterConfirmation with the entered email. Confirmation and reset-to-login should leave Login on top without stacking a second Login entry. Back from Register and ResetPassword should return to Login. The nav-event effect should still route to the single-account, multi-account and profile-switch callbacks, and both effects should consume their event afterwards.